Two helper classes in the `unnamed` package have unreadable names made of long runs of escaped kana. They are used across the event classes: one is an exception type that many `try`/`catch` blocks catch and rethrow, and the other is the class whose static bootstrap method each event's linkage code looks up. Because of these names, imports, catch clauses and reflective lookups are almost impossible to read, review or search. Give both classes clear, descriptive names and update every reference to them, without changing how any event class behaves.

Today `KeyInputEvent` imports three classes from `unnamed`, and each has an unreadable escaped-kana identifier. The first is an exception type. It appears in every `catch` clause around the guarded sections of `toString`, `hashCode`, `action` and the other accessors, and it is the declared type of the local `pending` variables that are assigned and thrown again. The third is the class handed to `MethodHandles.lookup().findStatic(...)` when the linkage cell at index 1 is empty. The second one, whose `zI()` method feeds all the guard expressions, is also badly named, but I am keeping this change to the first and third.

The identifiers carry no meaning, and that is the whole problem. A reader cannot tell that the first is an exception or that the third supplies a call-site bootstrap without opening them. The same two names are repeated in `CameraPositionEvent`, `AttackEvent`, `SwingSpeedEvent`, `TextEvent`, `MouseScrollEvent` and further event classes. That makes grepping and code review painful everywhere. I will call them `ScrambleAliasException` and `CallSiteBootstrap`, because those names say what each one is and how the event code uses it.

I am doing a plain rename of the two classes and their references. I am not adding aliases or wrapper subclasses under the old names. A wrapper would leave two names for one concept and keep the unreadable one in use. Changing the catch blocks or the `Linkage` logic is out of scope. The `catch`/rethrow structure, the `zI()`-based guard expressions and the `toStringSite`/`hashCodeSite` calls all stay exactly as they are. Only the type names in imports, catch parameters, local declarations and the `.class` literal change.

The lookup needs the most care. `findStatic` receives a class literal, so the compiler checks the new name. The method name is still passed as the same escaped string `"\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084"`, together with the same `bootstrapType()`. So the bootstrap method itself must not be renamed along with its class. If it were, every lookup would fail with a `ReflectiveOperationException` and fall into the `Linkage.failure(error)` branch. Some files write that string as escapes and `AttackEvent` writes it as literal characters, and both forms must still match. I also still need to check whether anything refers to either class by its binary name as a string, for example in bytecode-level bootstrap descriptors, mixin or loader configuration, or resource files. A rename through the IDE would not catch those.

The exception's type hierarchy stays as it is. Every catch clause rethrows what it catches, so behaviour only stays the same if the renamed class keeps exactly the same superclass. The change touches many files: every event class that imports either name needs its import and usages updated, including the ones I have not opened yet. The class files in `unnamed` themselves have to be renamed, and the package declaration stays the same.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm that the linkage for each event class resolves to a non-null method handle, rather than being kept as a failure, after the rename. It should also show that `KeyInputEvent`'s `toString`, `hashCode` and accessors such as `action()` return the same values as before. A similar smoke test on one `AbstractCancellable` event, such as `AttackEvent`, would show the shared bootstrap path still works.